The item page test checks the rating, the alert price text and the saved preference, but nothing checks that the ad banner is shown. If the banner ever goes hidden on the item page, no test fails. The test should catch a missing ad, since it matters to the app.

The item page test loads a page for an item, then asserts the RatingBar value, the editText contents ("104.0") and the stored "AlertPrice6001" preference, and then inspects the GraphView series. The adView on the same page goes unchecked, so a change that hides it, whether by default or through a code path that sets it GONE or INVISIBLE, would pass unnoticed. I only want to pin down that it is shown in this ordinary loaded state, not test the ad loading itself, which probably depends on network and SDK behaviour and would make the test flaky.

I place the check right after the price and preference assertions, before the graph checks, next to the other view-state checks. Comparing getVisibility() against View.VISIBLE tells visible apart from both INVISIBLE and GONE. That needs the android.view.View import. No production code changes. Whether other screens or states are meant to hide the ad still needs a look before adding similar checks elsewhere.